When the beauty panel is reopened after a level has been applied, the degree slider does not show that kept level right away. Switching to Detail also sets the slider to the wrong position, so a detail value the user picked and confirmed does not come back where they left it. Reopening the panel should show the saved beauty level at once, and Detail should show its own saved value.

In BeautyFragment the view setup posts empty Runnables to applyAllBox and degreeBar, so nothing fills the slider from the kept state when the panel opens. The Detail button click sets degreeBar's progress to beautyDetail * 100. Detail is probably stored centred on 0, which RangeSeekListener6 suggests, so that mapping puts the thumb off by half the range. I am replacing the empty posts with posted DelayedViewUpdater(this, 1) and (this, 2). The updates still run after layout, because the slider has to exist and be measured before its progress can be set. I am changing the Detail mapping to (beautyDetail + 0.5f) * 100, which undoes the centring. I still need to confirm that DelayedViewUpdater reads the current level from the fragment for both codes.

In EditorScenePanelsJobsTest, after a level of about 0.6 is applied, the test reopens preview_beauty and checks that sb_degree reads about 60 (within 2) without any interaction. It then opens Detail, taps at 0.8 of the bar and confirms with sure. It reopens the panel, switches to Detail, and checks that the slider matches the tapped progress within 1. That round trip pins the offset mapping in both directions.